On the locations map, tapping a marker when the map shows several locations, not a single content, fails to open that location. The id passed on is a float string such as "42.0" instead of "42", so the location lookup misses. A tap should open the tapped location's content, just as it does in the single-content case.

When markers are added, each content id is parsed with Integer.parseInt and stored as the marker's z-index. That is the only way the click listener gets the id back. Any id that is not numeric throws, and that marker is skipped. On click, if mContent is set, its own id is used. Otherwise the code passes String.valueOf(marker.getZIndex()) to launchLocationContent. getZIndex returns a float, so "42" comes back as "42.0", and the comments even record this. The opened location probably cannot resolve that id.

The smallest fix is to cast the z-index to int before turning it into a string. That round-trips exactly for ids that a float holds exactly, because every stored value came from an int. Tracking ids in a marker-to-id map would be cleaner, but this cast keeps the current design. Very large ids could lose precision in a float; that probably still needs a look. The outdated comments should drop the "42.0" example. A test should tap a marker in the list view and check that the location's content opens, for example its address.